When saving a brush bitmap as a JPEG fails partway, whether by a compression failure or by an exception while writing, the file left on disk still makes the method return its path. Callers then receive a truncated or empty image. Only a completed write should yield a path.

Right now the method opens a FileOutputStream on the path, calls createNewFile, and compresses the bitmap as JPEG at quality 100. It ignores the boolean that Bitmap.compress returns. Exceptions are only logged through PenLog and printed as a stack trace, and afterwards file.exists() alone decides whether the absolute path comes back. Opening the stream creates the file, so a compress that returns false, or throws midway, still leaves a file behind, and its path gets returned as if it were valid.

I'll keep a flag that holds true only when compress itself reports success. After try-with-resources has closed the stream, I'll delete the file if the flag is false. The existing exists() check can stay as it is. A failed delete still leaves the file, so I'll look at what the code returns when exists() is false and check whether a failed delete can still return a path. If the stream never opened, for example because the parent directory is missing, there is probably nothing to delete, and the delete does no harm. Tests should cover three things: a successful compress returns the path, a compress that returns false leaves no file behind, and an exception thrown during the write leaves no file behind.